The misspelled-word adapter lacks the usual list-adapter entry points for handing over a list and a query, so callers must know its own setter names. Separately, the jump to a flagged row goes through an unclear call instead of a plain smooth scroll.

Right now the adapter takes its data through setItems and its input language through setLanguage. The language decides whether rows show a translation. Code elsewhere expects the familiar shapes: submitting a list, and filtering or updating with a query. I add thin aliases that forward to the existing setters instead of writing a second data path. That way the refresh behaviour stays in one place. I document that the "query" here is really the input language, since the name alone would suggest text filtering. In the scroll loop, nestedScrollView?.U(...) has an unclear name. Its arguments are x 0 and a y target, so smoothScrollTo is the natural replacement.

I keep the offsets as they are: child y plus 500, or plus 300 for index 0. I also leave the return@forEachIndexed flow alone, which ends only the current iteration. A test should check three things. submitList behaves exactly like setItems. filter and updateQuery both reach setLanguage. The smooth scroll receives y+300 for the first row and y+500 for later rows.